The app has no "More" menu yet. The bottom bar has no More entry, and the profile screen is not reachable. The More menu header should show books by status, minutes read, the day streak and earned badges. These figures must stay current as books, logs and quotes change.

In the view model, the dashboard/more-menu section has no state for the profile header. The header composable ProfileStatsContent now takes a read-only State of Reward rather than a mutable list of RewardItem. It also needs counts for reading, planned and completed books, minutes and streak. I'll expose two StateFlows. The first combines allBooks and readingLogs into ProfileStats.of. The second combines those with bookDao.getAllQuotes() and runs RewardsRepository.generateRewards, so the badge count uses the same rules as the rewards screen. I'm not keeping a separate local tally.

Both flows start Eagerly with empty defaults, so the header renders zeros before data arrives. Planned counts both "PLANNING" and "PLANNED". Minutes clamp negative durations to zero before dividing by 60. The nav host needs a "more" route and a bottom item. The PIN test should reach Security through More. A test should also check that the stats update after a book's status changes.